The startup tests check the game's internal state after the title screen (controller, step, option flags), but nothing confirms that what the game draws reaches the emulated device's screen. A regression in the host display path could leave every state assertion passing while the player sees a blank or stale screen. I want a test that checks the visible screen after moving on the title screen.

Today the tests drive the game through GameHost (title, press, frames) and assert on static fields of PuyoDXTrial. That shows the logic advanced, but not that the frames land on the display a user would look at. To check that, I read the screen from the device itself rather than from any buffer the game keeps. I ask DeviceFactory for the current device and cast its display to J2SEDeviceDisplay, which assumes the test host runs the J2SE device. Its paintDisplayable method paints the current displayable into a 240 by 240 BufferedImage I create. Reading pixels from the game's own image would skip exactly the path I want covered.

The test goes to the title, presses RIGHT, runs two frames so the change is drawn, paints the display, and then compares two pixels: the blue 0x0060a0 near the left edge at (3, 100) and the green 0x40a040 at the centre, (120, 120). I mask off the alpha byte because getRGB returns it. Two fixed pixels are less brittle than a full-image comparison but still show real content rather than a cleared screen. Afterwards it presses LEFT, probably to undo the RIGHT move so later tests that share the static game state start from the same selection. That shared-state assumption needs a check.